The basket screen miscounts and misbehaves at checkout. When basket rows are bound again, for example on scrolling or a data refresh, each row's price and order line get added a second time, so the checkout total and the order text grow. A basket holding several stores' items checks out as one order. Choosing a recent delivery location prices the wrong place. The order screen can open once per basket item. Listeners stay attached after the screen closes. Totals and order text should count each item once. A checkout should cover exactly one store. Recent locations should be priced correctly, and the order screen should open once.

Right now `onBindViewHolder` of the basket adapter prepends `one_product` to `products` and adds each row's `total` to `grand_total`. Binding is not a one-time event. RecyclerView rebinds rows on `notifyDataSetChanged`, on scrolling, and whenever Firebase pushes a change. Each rebind inflates the checkout label and the order text that `MyOrder` shows. The fix is to key the data by item. I will keep a map from pid to order line and another from pid to total. Then I rebuild `products` and `grand_total` from those maps on every bind. A `LinkedHashMap` for the lines keeps a stable order, so a rebind replaces the entry and does not duplicate it. I prefer this to resetting the sums somewhere such as `onDataChanged`, because a single row can rebind without the whole list resetting.

With the same per-pid bookkeeping I can record each item's sender. When the activity is opened without a `sender` extra, the query covers the whole basket, which may mix stores, and an order is meant for a single seller. In `Checkout`'s click handler I check the distinct sellers. If there is more than one, I show the toast "please select one store above to check out..." and return before the dialog opens. The store strip driven by `adapter_category` already lets the user pick one store.

The recent-location path has two faults. First, the match compares `past_locations` with `past_location_select` and never uses the snapshot, so `the_location` is set wrongly or not at all. It should compare the snapshot's "name" child with the selected entry. Second, the delivery-price lookup on `LocationsRef.child("CBD").child(the_location)` fires straight away, before the asynchronous My Locations read has filled in `the_location`. I will turn the price listener into a field, `price_lookup`. When the recent-location box is unchecked, or the spinner still says "Select Recent Location", I attach it immediately. Otherwise I attach it from inside the My Locations callback, once the location is known.

Many reads here use `addValueEventListener`: the user headers, Home, My Locations, CBD, and the seller lookups in the category rows. These stay attached. They re-run their callbacks whenever the data changes, including while the checkout itself writes, and they keep firing after the activity is gone. All of them only need one read, so they become `addListenerForSingleValueEvent`. The price lookup also becomes a single read. `adapter_category` moves from a local to a field so it can start in `onStart`. A new `onStop` stops both adapters, and they no longer hold listeners after close.

The order screen opens inside an `onComplete` that runs once for each basket item removed. So a basket of two items launches `OrderActivity` twice. Guarding the launch with `!isFinishing()` lets only the first completion start it. This probably relies on the branch calling `finish()` after `startActivity`, and I need to check that in both branches that carry this guard.

The tests should pin down the following. In a two-item checkout, exactly one activity is started. When a recent location is chosen, the dialog total shows its delivery price ("(72.00 + 3.50)\nUS$75.50"). The written order should carry that price and the chosen name as its location, and the basket should be emptied. After `notifyDataSetChanged` and a rebind, the label still reads "CHECK OUT (US$72.00)" and the order text has two lines. Finally, the listener count after the screen closes should return to what it was before.